On the noble rank screen, handling a noble response can crash when the response's degreeList is missing or has fewer entries than the currently selected rank position. The screen should survive such responses, leaving the order button as it is instead of failing.

When a noble response arrives, the handler indexes data.degreeList directly with mNobleRankAdapter.selectedPosition and passes that entry's level and renewGold to updateOrderBtn. The comment already admits this assumes the list matches the order of the first list loaded into mNobleRankData. If degreeList comes back null, or shorter than the selected position, the direct index throws. That is probably an index-out-of-bounds or null failure, and it takes down the whole screen.

I use a null-safe getOrNull on the list and call updateOrderBtn only when an entry exists. The alternative of clamping to the last entry would show the price of the wrong rank, so leaving the button unchanged is the honest fallback. I also extend the comment to say so. A test should feed a null list, an empty list and a list shorter than the selection, and check there is no crash and no button update. A normal list should still update the button with the selected entry's values.